Robolectric tests share one process, and screens registered on EventBus in an earlier test stay registered. Later tests can then deliver events to stale activities, which makes results depend on test order. Each test should start with a clean bus, the way it already starts with no user in memory.

The rule's setup already treats each test as a fresh install. It points HttpUrlCache at the local server, makes the RxJava IO scheduler immediate, routes computation to the test clock and calls UserModel.getInstance().clearUserInfo(). The EventBus default instance is a static singleton that outlives a test. Any activity or fragment that registered and never unregistered (Robolectric often does not run the full teardown) stays subscribed. A post in the next test can then reach those old screens, which probably explains the flaky, order-dependent failures.

Unregistering each subscriber would mean tracking every screen, and EventBus offers no public reset of the default instance. So I reset the static "defaultInstance" field to null by reflection. The next EventBus.getDefault() then builds a fresh bus. This relies on the private field name and may need updating if the library renames it. The method must allow reflective exceptions, which it probably already does since it declares throws. A test should check that a subscriber registered in one test gets no event posted in the next.